On the all-devices upgrade screen, a home with several devices shows up more than once in the home list. Also, clearing the state of one child device wrongly resets the parent group's new-version, upgrading and progress flags, so the group shows as up to date while children still need updates. Each home should be listed once, and resets should touch only the child device.

When building the home-to-device mapping, the loop adds homeInfoTable to homeInfoTableList for every device that is not skipped by the earlier continue, before putting the homeId into homeDeviceMap. A home that owns two or more devices therefore gets added once per device, and the list shows duplicate homes. The map itself already keys by homeId, so I can check homeDeviceMap.containsKey(homeInfoTable.getHomeId()) before adding, which keeps the first occurrence in the list. I still want the put to run every time, so the map keeps its current last-device-wins behaviour. I prefer this to deduplicating the list afterwards because it keeps the list order and needs no extra pass.

In the per-child reset block, setErrorCode(-1) is called on childItem, but setHasNewVersion, setIsUpgrading and setUpgradeProgress are called on item, the parent. That is an obvious slip, so all four calls should go to childItem. Tests should check that a home with two devices appears once in the list, and that resetting one child leaves the parent's flags unchanged.